The packet handler for in-game card events still sends its work to the old table-screen singleton, `TienLenGame.instance8`, and to the old connection field on `PacketSender`. The rest of the client now treats `CardTableScreen.instance7` as the live card table; `RoomActions` already does. Player moves, round starts, notices, turn changes and "player reached" results should all reach that same table screen. The automatic special-hand claim at round start should go out through the sender's current network member. Until this is fixed, the handler probably no longer builds, or it updates a screen nobody displays.

Today each branch of `PacketHandler2` reads its fields from the packet and wraps the table update in a Runnable that runs at once on the calling thread. Each branch then calls into `TienLenGame.instance8`: it sets `playing` and calls `onPlayerMove`, `onRoundStart`, `showNotice`, `onPlayerTurn` and `onPlayerReached`. The round-start branch also passes `instance8.visible2` as the "far" flag to `CardRules.checkSpecialHand`, which counts four 3s only when that flag is true. If the hand qualifies, it builds a type-53 `DataBuffer` holding the room and board and sends it via `sender.connection`. Other code such as `RoomActions` already drives `CardTableScreen.instance7` and its `playing` and `visible2` fields. This handler is probably the last place still using the old names.

The fix is a straight retarget. Every call and field access moves to `CardTableScreen.instance7` with the same arguments, and the send goes through the sender's network member. I'm not adding a forwarding alias from the old singleton. Two names for one table would let state like `playing` split between objects. `RoomActions.handleResponse` clears `playing` and `visible2` on `CardTableScreen.instance7`, so this handler has to set and read them on that same object.

Edge cases to keep intact: the `isSameRoom` guard before `clearReadyFlags` and the round start; the special-hand check still reading `visible2` from the table that was just updated by `onRoundStart`; and the request still being built with opcode 53 and `_boardId`. Remaining references to the old class or the old sender field elsewhere still need a search. A test should check that each packet type reaches `CardTableScreen.instance7`. It should also check that a player move leaves `playing` true there, and that a qualifying dealt hand in the current room sends exactly one type-53 request.